The watch-face asset loader calls collection helpers through short, unclear names like sa.k_2.b and sa.m_2.l. Nobody can tell what they do without tracing them. These calls should use the standard, self-describing Kotlin collection functions, with identical behaviour, so the loader is easier to read and maintain.

Right now, AssetWatchFaceLoader walks the top-level asset entries and lists each one. It keeps only those whose children include "res", and it tests that with sa.k_2.b(children, "res"). It then sizes the previews ArrayList with sa.m_2.l(folders, 10). By context these are an array-contains check and a capacity helper that returns the collection size or falls back to 10. The names say nothing, and the same helpers are being replaced with the kotlin.collections equivalents across several other files. So I'm switching to ArraysKt.contains and CollectionsKt.collectionSizeOrDefault and adding those imports.

This change should not alter behaviour. The null check on children stays, and the asset listing order still drives preview order. I'm not writing a local wrapper, because the standard library already has names everyone recognises. A test should check that only folders containing "res" become previews, in listing order, and that a null listing is skipped.